On the community video list, a quick pull-to-refresh can leave an earlier request running, because the cancel can happen before the previous request has been stored. The stale response can then overwrite the list or page state. Each refresh should reliably cancel whatever request was started before it.

Right now the refresh path cancels medicalRequest if one exists, saves mPage into mShadowPage, resets mPage to 1 when not loading more, and then hands createRequest to CommonThreadPoolFactory's default executor. The runnable assigns medicalRequest from getRequest(), queues it with HttpUtil.addRequest, then calls setLoadedEnd(false). Because that runs on a pool thread, a second refresh on the main thread can read medicalRequest before the first runnable has set it. It then cancels the older request or nothing at all, and the newer request is left uncancelled. The field is also written and read across threads with no ordering.

I will run createRequest directly on the main thread, so assignment and cancel are sequential. getRequest still reads mPage at call time, and the reset still happens before it. I am also moving setLoadedEnd(false) ahead of addRequest so the state is cleared before the request is queued. That matters if HttpUtil can deliver a result quickly and refreshData sets the flag again. Whether that delivery path exists still needs a look. Building the request on the main thread probably costs little, but I should confirm getRequest does no blocking work. A test should fire two refreshes back to back and check that the first request is cancelled.